For query type 3, the develop/maintain merchant list should fetch merchants for the given start and end dates sorted by date, but today it uses the period query. Its result callback also declares a nullable type argument on CommonRespConsumer that no longer matches how the other merchant consumers are typed. Type 3 should return the date-sorted list, and the presenter should type-check cleanly.

Right now the presenter's `when (queryType)` sends type 3 to `HomeModel.queryMerchantsByPeriod`, passing the same start and end dates, name, code, `cxys`, `mysl` and `latLng` that type 1 passes. Type 3 is meant to give a date-sorted result, so I point that branch at `HomeModel.queryMerchantsByDateSorted` with exactly the same arguments. I need to check in HomeModel that this method exists with a matching signature and returns the same `MerchantArrayInfo` stream. Then `MerchantResultCallback` can consume it without changes, including its `datalist` into `dataList` copy.

`MerchantResultCallback` extends `CommonRespConsumer<MerchantArrayInfo?>`. The other Kotlin consumers here (the fragment presenter, `RightStatusCallback` and the Ytqk callbacks) all move to a non-null type argument, and the Java presenters subscribe with `CommonRespConsumer<MerchantArrayInfo>`. The nullable argument probably clashes with the non-null emission type when the consumer is subscribed, so I drop the `?` on the type argument. I keep `onResult(info: MerchantArrayInfo?)` nullable, so the null handling inside stays as it is. A test should confirm that type 3 calls the date-sorted query, and that a null or empty result still reaches the callback for that type.